Several Robolectric test classes each carry their own private copy of the same small helpers. One walks a view tree to find widgets of a given type, and another collects messages logged under a tag. These copies have already drifted apart. One view finder returns only the first match while another returns all matches. One log reader returns a list while another joins the messages into a string. I want one shared place for these helpers that every test uses, so the suites agree on behaviour and new tests do not copy the code again.

In this toolbar and SDK screens test, a private static find(View, Class) walks the tree depth-first and returns the first view of the requested type, or null when there is none. It is used to get the WebView in the toolbar popup and in FLSdkActivity, so the test can check getLastLoadedUrl. It is also used to get the Button to click, and the Button whose text is checked against the OK label. The account windows test has a private views helper that returns every match as a list. The service and Google Play purchase tests each build their own logs helper from ShadowLog, and the two return different shapes. This is plain duplication, and it has already led to differences in behaviour.

The host.Host class is the natural home for these helpers. It is already the shared test-side helper that idleUntil lives on, and the account test already imports it. I'll add Host.views returning an ordered list, because that is the more general of the two forms. The first-match case then becomes views(...).get(0). I'll also add Host.logs returning a list of messages. I considered keeping a separate first-match helper, but one list-returning method is simpler.

One edge case matters. find returned null when nothing matched, which would have surfaced later as a NullPointerException from shadowOf or performClick. get(0) on an empty list fails right away with IndexOutOfBoundsException, which is a clearer failure. The order must match: both walkers check the node itself, then children in index order, depth-first. So the first element of the list is the same view find would have returned. views skips the children of a node that matches but keeps walking the rest of the tree, while find stopped the whole walk at the first match. For get(0) the result is the same. The purchase test used to build a newline-joined string and search it with contains. It can call toString() on the list instead. The substrings it looks for, such as "fb_currency=USD" and "gameuid=g7", should still be found within the list's string form. Its old newline separators are not part of any of those substrings.

In this file, I'll replace each find call with Host.views(...).get(0) and delete the private method. The ViewGroup import is then unused and goes. I need to check whether this file already imports host.Host. Its existing imports are not in front of me, so that needs a look. The other three test classes drop their local helpers and the imports that only those helpers used, such as ArrayList, ViewGroup and ShadowLog.

No new test is needed, since the existing assertions already pin the behaviour. The WebView URLs (RALLARA_TOOLBAR_CONTENT_URL, RALLARA_PROTOCAL_URL, and the third-party page), the OK button text, and the tracker log contents should all still hold after the helpers move.